The payment web fragment for the CN campaign still calls the old getter-style API on its base fragment and on the fragment flow manager, such as getFragmentFlowManager(), getCurrentFragment() and assigning screen directly. The base classes now expose these differently, and other fragments have already moved to property access. This fragment needs to match so it keeps compiling and behaves as before for back-cancel, the return URL and the screen argument.

Today the fragment reads the "screen" argument in onCreate and assigns it to `screen`. It filters the custom back relay on `this == getFragmentFlowManager().getCurrentFragment()`. It then pops the back stack through `getFragmentFlowManager()`, both in cancelPayment and when the WebView hits returnUrl. Sibling fragments such as MonthlySurpriseFragment and NFTWalletFragment, along with CurrentFragmentCheck, now use `fragmentFlowManager.currentFragment`. So the flow manager's accessor is probably a Kotlin property now, and `fragmentFlowManager` is reachable as a property from the base fragment. I'll write it that way.

For the screen, I'll call `setScreen(it)` rather than assign the field. The base class probably exposes it only through a setter now, but I still need to check BaseWebFragment. The order matters: the argument has to be applied before super.onCreate, as the comment says. Behaviour should stay the same. Back only cancels while this fragment is on top, and cancelling sends OnInstallPaymentEvent(false) before popping. A test should check that, and that returnUrl pops without loading.